Saying "shake the fan" in English voice control should make the fan oscillate. Today the phrase is not mapped to any fan action, so the one fan feature users expect to control by voice does nothing. The English phrase table should recognise it and send the fan's oscillate command.

In the English sample table that phraseTablesMapSampleSentences checks, the fan only has "stop the fan", which maps to FAN with action "3". Nothing covers oscillation. The phrase table for VoiceControl.LAN_EN probably has no "shake" verb tied to FAN, so the sentence falls through unrecognised. I add a FAN entry whose action code is "301", which is not one of the generic on/off/stop codes. I give it its own verb for the fan only rather than widening a shared verb, so "stop the fan" and the other devices keep their mappings. The Chinese table has no fan entry, and this change does not add one.

For the test, I add " shake the fan." to the English sample array with FAN and "301". It uses the same leading space and trailing full stop as the other samples, so the parser's trimming is exercised the same way. The existing samples stay in the array and keep guarding against regressions, including " stop the fan." still mapping to "3".